Task list filters are stored as one shared set, so choosing a type or time filter on the today view also changes the general task list, and the other way round. Each view should keep its own type and time filter, while group-by stays shared between them. The app's dependency setup must keep resolving the filter storage and the network and analytics repositories after the supporting classes are reworked.

Right now the repository module binds TaskFilterDataRepository as a single under TaskFilterRepositoryInterface, built from Preferences. That contract has no notion of which screen a filter belongs to, so both views read and write the same values. I'm replacing it with a filter store contract whose setType and setTime take a today flag and whose groupBy stays a single property. I'm keeping the binding a single rather than a factory, because every consumer needs the same stored state. The factory comment about the shared task filter repository still holds. TaskFilterDataRepository has to implement the new contract, and every remaining injection point of the old interface needs a look. I'm also probably renaming constructor parameters on NetworkEnvironmentRepository to preferences and on LocalAnalyticsRepository to analyticsPreferences. The named arguments here must match, or the module stops compiling.

The new SetTaskListFilterUseCase dispatches on the filter's runtime type. A TaskScreenMarker that is not Type, Time or GroupBy would fall through with no error, so that case is worth checking. Tests should check that the module resolves the filter store, NetworkEnvironmentRepository and the analytics repository. They should also check that setting a type or time with today true leaves the non-today value untouched, and that group-by is shared.